With no network, cached audio in this playlist screen is treated as unavailable, even though the files are stored on the device. Cached tracks should stay usable offline. The cache service should also keep working, probably including downloads in progress, after the screen unbinds.

In the playlist cache-state refresh, `storageReady` comes from `NetworkChecker.hasNetwork()`. Whether a cached file can be read depends on local storage, not connectivity, so going offline wrongly hides tracks that are really present. I will make `storageReady` reflect whether external storage is mounted. That keeps a meaningful guard instead of dropping the check entirely: if storage is unmounted, the files cannot be reached, so treating them as unavailable is still correct. `online` stays tied to `hasWifi()`, so downloading remains limited to Wi-Fi. The sibling audio screens gate their file-exists checks on network the same way, and they drop that network check entirely.

Separately, the activity only binds to `AudioCacheService`. A service that is only bound probably ends once its last client unbinds, which can cut off a download. I will start it with the START action before binding. The service's start handling and its stop behaviour once downloads finish still need a look. Tests should cover three things. Offline with cached files, items show as downloaded. With storage unmounted, they do not. The service keeps running after the activity unbinds.